The location manager can crash when it pushes the opt-out flag or the user's id and token to the bound service while the service connection is absent. For example, it can fire after a disconnect or before binding finishes. Each send assumes the service reference is set. Instead, these sends should not crash when the service is missing. The update should be retried later so the service still ends up with current data.

Right now sendOptOutToService and sendUserDataToService call mService.send directly. The opt-out doc comment says callers must ensure mService is non-null, but nothing enforces that. mService is probably cleared on disconnect, likely from another thread, so a scheduled update can find it null and throw a NullPointerException. A caller's null check is also racy, because the field can change between the check and the send.

I'll read mService once into a local Messenger and use only that local for both the null test and the send. If it is null, I'll reschedule with the existing helpers, scheduleOptOutUpdate and scheduleUserDataUpdate, using DATA_UPDATE_DELAY, and return. I prefer this to silently dropping the message, because dropping would leave the service with stale opt-out or credential state. Each retry reads its own fields fresh (mUserOptedOut for the opt-out send, mUserId and mAccessToken for the user-data send), so it sends current values. One risk is that retries loop indefinitely while the service stays unbound. It's worth checking that the schedulers cancel any pending run so retries don't stack up. A test should clear the service, call each send, assert that no exception is thrown and a reschedule happens, and then assert the message is delivered once a Messenger is set.